The scanning indicator ring goes stale. After the view is resized, or after the stroke width changes, the rings are still drawn with the size and inset from the first draw, so they can be clipped or look off. Also, applying a layout config that positions the indicator does not show it again when an earlier config had hidden it. Both the ring geometry and the visibility should follow the current config.

Right now onDraw builds outerRectF and innerRectF lazily, only when outerRectF is null, and nothing ever resets them to null. So the geometry is fixed at the first draw. setStrokeWidth updates strokeWidth and calls initPaintObject, but the outer ring keeps its old inset of strokeWidth * mDensity, and the doc comment even admits this. The simplest fix keeps the lazy build and invalidates the cache. I null both rects in setStrokeWidth, and I override onSizeChanged to do the same after calling super. That way the next draw rebuilds both rings from the current size and stroke width. I prefer this to computing the rects eagerly in onSizeChanged, because it keeps the one place where the rings are built, and it also covers the stroke case.

In the layout-config path, the branch that applies margins only calls setLayoutParams, and the other branch hides the view through a posted Runnable. A view hidden by an earlier config therefore stays hidden. I post a setVisibility(View.VISIBLE) the same way the hide is posted, so the two are ordered on the UI thread. A test should resize the view and change the stroke, then check that the rings are rebuilt. It should also show that a hide config followed by a margin config leaves the view visible.